Tapping a photo in the HTTP file browser sometimes opens a different image in the viewer, typically when folders or other non-image rows sit just above the tapped photo. The viewer should always open exactly the image that was tapped, whatever rows precede it.

In updateImageItem, the loop walks the rows. For every non-image row before the tapped one it lowers pos by one, so that pos becomes an index into the image-only list. The check that decides whether a row comes "before" the tap compares i against pos. But pos is the same variable being decremented, so the boundary moves during the loop. Take row 5 with folders at rows 3 and 4. At row 3, pos drops to 4. At row 4, the test 4 > 4 fails, so pos stays at 4 instead of becoming 3, and the wrong image opens. Each decrement can hide the next adjacent non-image row.

I'll capture the original position once as tappedPos and compare against that, still decrementing pos. This keeps the loop and the comment's meaning the same. The strict comparison still leaves the tapped row and anything after it uncounted.

A test should put several consecutive non-image rows directly before an image. It should check that the resulting index selects that image, and also cover a case with no preceding non-image rows.